When I reopen Browsing settings, the Save Data switch always shows off, even after I turned it on and the browser is using it. The zoom-buttons and show-images switches already show their stored values. Save Data should do the same, so the screen reflects the real setting.

In init(), swZoomButtons and swShowImages are set from BrowserApp.getAppInfoPref() with explicit defaults of false and true. swSaveData is never given its stored value, so it probably opens in its layout default every time, whatever the user saved. The fix is to read Constant.isSaveData from the same preferences and check the switch with it. The default when nothing is stored is false, since save data starts off, and the comment listing the defaults should mention it. I keep the read next to the other two, before setZoomLevels(), and do not add a separate loader. I still need to check that the key the switch's listener writes is the same Constant.isSaveData, or the value read back will never match.

In MenuAndSettingsTest, after the flow that turns the setting on and checks the WebView, the test should open tvBrowsingSettings again. It should follow to the new screen and assert that swSaveData is checked. That test needs the android.widget.Switch import.